The recording-file list screen, where a user picks call recordings to upload as training records, does not build against the list-adapter library and JSON helper the project now uses. Its view code reaches the adapter through short, unclear method names and calls a JSON serializer entry point that is no longer there. The screen should compile again and behave as before. It should show the loaded recordings, let the user toggle selection on a row's select icon, check the picked files, and hand the uploaded files back as JSON in the "extraUploadRecordingFileJson" result extra for store visits.

The view talks to mAdRecordingFile through one-letter methods. checkInfo iterates b(). The child-click hook is registered through a(...) with a listener type imported as e, and it reads the row with l(position). setData pushes the list through a(Collection). These names are unclear and probably do not resolve against the current BaseRecyclerViewAdapterHelper, which offers getData, setOnItemChildClickListener with OnItemChildClickListener, getItem and setList. uploadSuccess serializes the result with JsonUtils.toJson2. That static probably no longer exists. The helper now seems to be a Kotlin object, reached from Java as JsonUtils.INSTANCE.toJson3.

I map each call to its named counterpart rather than wrapping the adapter in a local shim, because the library already gives these operations stable names. The one judgment call is the list setter. The library has both setList, which replaces the data, and an appending call. setData receives the whole freshly loaded list, and the failure path retries through getPresenter().loadData(). Replacing is what keeps a reload from duplicating rows, so setList is the right choice. The click handler keeps its logic. It acts when the tapped view is R.id.mIvSelect and refuses to select a file whose duration is -1, meaning the duration could not be read. Only the listener type and the item lookup change.

The same move touches neighbouring code. The adapter now formats durations with RecordingTimeUtils.INSTANCE.seconds2String and dates with DateUtils.DATE_TIME_FORMAT. IRecordingFileView maps the presenter's callback names onto setData, onFailure, setAssociatedData and uploadSuccess. Other callers of toJson2 still need a look. A test should load data twice and confirm the list is not duplicated. It should also check that tapping the select icon on a -1-duration row leaves it unselected. For record type 2, it should confirm that CompanyListRefreshEvent is posted, the result code is -1, and the extra holds JSON that parses back into the uploaded RecordingFile list.